The search list currently calls the loading layout in two different ways. When no results come back, it shows the empty message one way. When the view starts up, it resets the layout. Other screens already show errors and loading through a single method each. The search list should use those same calls, so that the empty-result message and the initial loading state look and behave the same as on other screens.

In SearchListFragment, refreshEmptyState treats a null list and an empty list the same. In both cases it passes the error_nothing string to loadingLayout.showMessage. Otherwise it hides the layout. Setting up the view calls loadingLayout.reset() right after finding the layout. Elsewhere, LoadMoreFragment.showError and VideoPlayerActivity.showLoadError now both go through showErrorMessage, so LoadingLayout's API is being settled on that one entry point. The search fragment should follow it rather than keep the older names.

I'll switch the empty state to showErrorMessage with the same string. I'll also switch setup to showLoading, so the fragment clearly starts in a loading state instead of relying on whatever reset happened to leave behind. The null-or-size-zero check and the hide branch stay as they are. I still need to confirm that showLoading leaves the retry handler alone. A test should check that an empty or null adapter shows error_nothing through the error path, and that a freshly created view shows the loading state.